The background sync code can't be read or maintained. It logs through an unclear `h.a.a_2` call with single-letter methods, and it calls reactive types by names like `.b()` whose meaning can't be told from the code. The sync path and its collaborators should use the real, readable logging and reactive APIs. Behaviour stays the same: notifications are fetched, dispatched and logged, and the next sync is still scheduled.

PerformBackgroundSyncJobIntentService logs through `h.a.a_2.b` and `h.a.a_2.e`. It also gets notifications by calling `.b()` on whatever `notificationsUseCase.sync()` returns. BackgroundSync's `sync()` now returns an RxJava `Single`, and the app's other logging is moving to Timber. So I switch the service to `Timber.d` and `Timber.e` and import `timber.log.Timber`. The opaque `.b()` becomes `blockingGet()`, which is what this blocking fetch on the worker thread needs. Log messages, the injection call that must run before any field is used, the cast to `List`, and the catch-all that logs and keeps going all stay as they are. The same sweep covers the broadcast receiver, BackgroundSync, NotificationsRepository and ChooseLoginPresenter.

The call that matters is still `syncScheduler.execute()` after the try/catch. If fetching fails, the exception goes to `Timber.e` and the next sync is still scheduled. I probably need to confirm that `notificationsUseCase.sync()` does resolve to the `Single` type. A test should check three things: notifications get dispatched, an error in `sync()` is caught and logged, and `syncScheduler.execute()` runs in both cases.